Parcelable-compat lookups in the composer screens go through several different helpers. Some are bundle extension functions, some are intent extension functions, and one is a static utility, each imported from a different package. The DravaVikFragment cover and gallery result handlers should use the same shared compat helper as the other composer screens. The behaviour stays the same: a missing extra still yields null.

Right now DravaVikFragment reads the cover and photos blocks from activity results with a `getParcelableCompat` extension on Bundle, imported from `bundleutil`. It calls this on `result.data?.extras` with the keys "OUT_EX_COVER_BLOCK" and "OUT_EX_PHOTOS_BLOCK". The composer activities are moving to the `ParcelableCompat` object in `app.feed.util`, which takes the bundle or intent as an explicit first argument. This fragment should follow so the project has a single compat entry point. I replace the import and wrap each lookup in `?.let { ParcelableCompat.getParcelableCompat(it, key, Type::class.java) }`. I keep the safe-call chain instead of adding a new extension wrapper, because the other call sites already use that same let form.

The null semantics have to hold. With a null intent, null extras or an absent key, `coverBlock` and `photosBlock` should still be null, so the existing null checks skip the upload. Only RESULT_OK is handled. I should check that the remaining callers of the old bundleutil helper still resolve, or migrate them too. A test should feed a RESULT_OK result carrying a CoverBlock and expect `uploadCoverPhotos` to be called with its `photosSizeM`. A second test should cover a result with no extras and expect no upload.